Across the plugin code, every call to SerializationUtils.fromJsonString is followed by an explicit cast to the class that was already passed in as the target type. Examples are FilterCondition here, and ExpressionProperty and CRCondition elsewhere. These casts only add clutter and make the call sites look as if the result were untyped. Clean them up so that the deserialization reads plainly and behaves exactly the same.

In this plugin, switchCondition and the two close-callback branches that take returnData all deserialize a filter the same way. Each calls SerializationUtils.fromJsonString(..., FilterCondition.class) and then casts the result to FilterCondition before handing it to convertFilterCondition. The sibling plugins do the same with ExpressionProperty and CRCondition. Since the class literal is passed in, fromJsonString probably returns the type parameterised by that class. If so, the cast is redundant: the compiler already infers the right type, and the cast only suggests the method returns Object. I'll double-check the method signature before relying on that. If it really returned Object, dropping the cast would not compile.

The fix is to drop the cast and keep everything else the same. Blank filterstr and null returnData are still checked before deserializing, and setValue on FILTERSTR_TAG and DATAFILTERSTR_TAG (with focusRow) is unchanged. Nothing happens at runtime: a cast that matches the inferred type is erased either way, so no new ClassCastException paths appear and none go away. The same cleanup goes in the related plugins at their fromJsonString calls, along with the other redundant casts nearby, such as on similarProjects.get(0). No behavioural test is really needed. A clean compile plus the existing filter-selection flow producing the same display text is enough.